ExcelHelper misbehaves on larger or unusual exports. Every centred or red-bold cell gets its own new cell style. An .xls workbook holds at most 4000 styles, so a sheet with a few thousand such cells goes past that limit. ifIsNull throws NumberFormatException on any non-numeric text instead of just answering false. Download file names with spaces arrive with '+' characters in them. exportExcel leaves its template stream open when the transform or the save fails. Big exports should stay within the style limit and keep their formatting, and each of these small faults should go away.

Right now addCellGbk calls wb.createCellStyle() every time it runs and sets centre alignment on the new style. addCellByRed does more: on each call it creates a new HSSFFont, makes it red and bold, then creates a new style to hold that font. Each style is identical to the last one, but each still takes a slot in the workbook. The field comment I'm adding and the new test both note that an xls file holds at most 4000 styles, so one row per record of centred or red cells hits the ceiling quickly. The red variant also adds a font record on every call.

What I want is one centred style and one red style per workbook, each made the first time it's needed. A neater way would be to have callers pass in a prebuilt style, but that changes the public signatures of addCellGbk and addCellByRed, and every caller would have to change. Searching the workbook's existing styles for a match on each call would be slow and fragile. So I'll cache the style per workbook in two static maps keyed by HSSFWorkbook. I'll make them WeakHashMaps so a finished workbook can be garbage collected, and wrap them in Collections.synchronizedMap because the helpers are static and may run on several request threads. HSSFWorkbook probably uses identity equality, which is what I want here, but that needs a quick check. I also need to make sure a cached style doesn't hold a strong reference back to its workbook, because that would stop the weak key from ever being cleared. The get-then-put isn't atomic. If two threads write to one workbook at the same moment, the worst outcome is one extra style, and workbooks are normally built on a single thread anyway.

ifIsNull returns true only when the parsed value is greater than zero. Empty input already returns false before the parse runs, but any other non-numeric text makes Integer.parseInt throw straight to the caller. Text that isn't a number clearly isn't a positive count, so I'll catch NumberFormatException and return false. That matches how "0" and "" are already handled. The method's name doesn't quite describe what it does, but callers depend on that name, so I'm leaving it alone.

In saveWorkbook, URLEncoder.encode uses form encoding and turns spaces into '+'. The encoded name probably ends up in the download header, where browsers keep the '+' as a literal character. Replacing '+' with "%20" after encoding fixes this. A real plus sign in the name is already encoded as %2B, so the replacement can't touch it. The fallback to "document.xls" stays as it is.

exportExcel only closes the template stream after a successful save. If transformXLS or saveWorkbook throws, the stream stays open. I'll declare the stream before the try block and close it in a finally block, with a null check in case getTemplateInputStream itself fails. One side effect: an IOException from close() can hide the original exception, which I accept for now. The existing catch still prints and rethrows the exception as before.

The tests should check that ifIsNull("abc") returns false. They should also add 4000 rows, each with one centred cell and one red cell, then confirm that wb.getNumCellStyles() stays at or below 4000. On the last row, they should check that the style is still centre-aligned and the font is still red, so the shared styles keep their formatting all the way through.